The fragments call the Android framework through short, unclear method names: c_(), g(), f(), a(...), and recyclerView.a(...). The travel screen's fragment is a clear case, and its comments even point readers to "a()" for where scan results are handled. This makes the lifecycle hooks, context lookups and activity-result handling hard to follow, and hard to check against the platform documentation. The fragments should use the standard framework names throughout so a reader can see at a glance which lifecycle callback or helper is involved. The behaviour must stay exactly as it is today.

Today this fragment overrides c_() and only calls super.c_(). It reaches its host through g() and a context through f(). It starts the QR scanner with a(intent, 40002) and handles results in an override a(int, int, Intent). It attaches its item decoration with recyclerView.a(...). From how each one is used, they are probably onStart(), getActivity(), getContext(), startActivityForResult(), onActivityResult() and addItemDecoration(). Nothing in the name says so, though, and the Javadoc and inline comments have inherited the problem by saying the result "is read in a()".

I will rename each call to its framework name. g() becomes getActivity() and f() becomes getContext(), and I keep that split exactly rather than folding everything into one accessor. Toast.makeText and WebViewActivity.start get a context today, while the (BaseActivity) casts, SharedPreferences, the adapter and the layout manager get the activity. Swapping one for the other could change a cast target or a lifetime, so I map call for call. The comments that name a() should name onActivityResult() instead.

One subtlety I must not flatten is the two activity-start paths in onClick. The city picker goes through getActivity().startActivityForResult(intent1, 20001), so its result goes to the host activity. The scanner is started on the fragment itself with request code 40002, and that result reaches this fragment's onActivityResult. If I "tidied" both into the same form, one of them would route its result to the wrong place. So the 20001 call stays on the activity and the 40002 call stays on the fragment. The body of onActivityResult stays as it is. It still ignores anything other than Activity.RESULT_OK, still sends the getQrBy lookup, and still shows the analytic_failure toast when result_type is 2.

This cannot be done in one file. The override only compiles if BaseFragment and the support classes expose the same names. The other fragments call the same short names too: ShoppingFragment, CollectionActivityFragment and CollectionGoodFragment, where BaseFragment's a(inflater, container) becomes createView. BuyInAdvanceFragment extends Fragment directly and uses i(), d(boolean) and q(), which become getActivity(), setUserVisibleHint and onResume. Its comments mention d and q as well, so they need the same treatment. ShoppingFragment's serializer call also becomes JSON.toJSONString. The @Override annotations help here. Any override whose superclass method is not renamed in step will fail to compile instead of silently becoming a dead method, so a clean build is a useful completeness check. I still need to look over the remaining callers across the project.

Edge cases are the same as before. getActivity() and getContext() can be null when the fragment is detached, and the unchecked (BaseActivity) casts are kept as they are. The onStart override still does nothing beyond calling super, so I leave it in place rather than delete it, and keep the change a pure rename. The request URLs, the default region id, the "setting" preference name and the Chinese comments all stay untouched.

A test should confirm that the fragment's onActivityResult actually receives the 40002 scan result and sends the getQrBy lookup with the scanned text. It should also check that a non-OK result does nothing, and that result_type 2 shows the failure toast. Tapping the city header should still start SearchCityActivity through the activity with request code 20001. The list should load with the item decoration attached, and onItemClicked should open TravelLisActivity with the current regionId and position.